The report dialog setup in NewsFragment still wraps each findViewById result in an explicit cast to ImageView, EditText, Button and RecyclerView. These casts are redundant and add noise, and lint probably flags them. Remove the clutter without changing how the dialog behaves.

When building reportDialog, the code inflates R.layout.dialog_report and looks up iv_close, input, btn_confirm and recyclerView. Each lookup is cast to the declared type by hand. Because findViewById is generic on the target SDKs this project probably uses, the return type is inferred from the assignment, so the casts do nothing. The fix is to drop them and keep the same ids, declared types and order. I will not switch to view binding or a helper. That would touch the layout and more code than this cleanup needs.

The ordering constraint matters. presenter.loadReportTypes() must still run after reportRecyclerView is assigned, as the existing comment says, and that stays the same. There is no runtime change: a wrong view type would still fail with a ClassCastException at the same point. Nothing else needs to change. A quick manual check that the report dialog opens and lists report types is enough.